The order-return tab fragment, like its sibling list tabs, calls the refresh layout, toast helper, list-row holder, image loader and router through single-letter methods such as a0(), q(), T(), g(), v(), h(), e(), R() and f().h(). Nobody can tell from the call what it does: whether the layout is refreshing, which finish is called, whether a row sets text or a background. Review and maintenance suffer. I want these calls to use the descriptive names so the code reads plainly. The fragment's behaviour must stay exactly the same.

Right now OrderReturnTabFragment does sensible work through calls whose names say nothing. closeRefreshLayout checks binding.refreshLayout.a0() and then calls either q() or T(). The failure callback shows the message with ToastUtils.g(s). initListeners wires refreshData and loadMore through x() and P(). The row binder sets the mark image with holder.a, sets text with holder.v, finds the goods container with holder.h and attaches the click with holder.e. Images load through ImageLoader.t().i(...). onCreate injects arguments with XRouter.f().h(this). The initial load runs refreshLayout.R(200), and the activity result triggers g0(). The logic is fine. The problem is that a reader has to know or guess what each letter means.

The fix is to call the same operations by their readable names. a0 becomes isRefreshing. q and T become finishRefresh and finishLoadMore. x and P become setOnRefreshListener and setOnLoadMoreListener. R(200) becomes autoRefresh(200), and g0 becomes the no-argument autoRefresh. On the holder, a, v, h and e become backgroundResId, text, findViewById and click. The toast becomes ToastUtils.toast. The loader becomes ImageLoader.get().loadImage, and the router becomes XRouter.getInstance().inject. I considered wrapping the cryptic calls in small private helpers inside the fragment. That would leave the unclear names in the codebase and add a layer for nothing. The descriptive methods are probably already available on these types, so calling them directly is cleaner.

Each mapping has to be one-to-one with the same arguments, or behaviour drifts. The two auto-refresh calls are the easiest to get wrong. The initial load passes a 200 delay and must keep it. The result handler passed no argument and must stay argument-free. In closeRefreshLayout, the refreshing check must still pick finishRefresh, and every other case must fall to finishLoadMore, as the else branch does now.

The control flow stays untouched. The early return when binding is null still covers a response that arrives after the view is gone. The pageNum guard in onFailure still only decrements when pageNum is above 1. refund_type 1 and 2 still share the shenqingzhong mark, and values outside 1 to 6 still set no mark. ll_goods_list.removeAllViews() still runs before new goods rows are added for a recycled holder. The attrInfo branch still overrides the image and price, and blanks the SKU line otherwise. The activity-result path still refreshes only when mtype is 1.

The same renaming belongs in the sibling fragments so the codebase does not mix both styles. OrderTabFragment, ExchangeTabFragment and IntegralTabFragment need it for their refresh listeners, holder text, colour and background calls, image loading and injection. ExchangeTabFragment's O(true) becomes setEnableAutoLoadMore(true). Other callers across the project probably need the same treatment and still need a look. I should confirm each descriptive method exists with the matching signature, especially that findViewById returns a type that still casts to LinearLayout.

For testing, compiling is the first check, since any wrong name fails there. Beyond that, a test should pin down these points. A refresh that fails or succeeds ends the refresh indicator, and a load-more ends the load-more indicator. A failure shows the server message as a toast and does not push pageNum below 1. Each refund_type from 1 to 6 sets the expected mark. The order id and total lines render as before. The initial auto-refresh fires with its 200 delay, and a result with status 1 triggers a refresh.